In ScreenAction, the field that holds the LocalizedStrings instance is called `state`, which suggests mutable screen state rather than localized text. Readers misread what gets passed to the screen composables. The field should carry a name that matches its type and purpose, with behavior unchanged.

Right now ScreenAction's constructor takes a LocalizedStrings and stores it in a public final field named `state`. When invoked, it switches on `mode`: case 0 calls `j8.l_2.h`, and every other value calls `j8.l_2.j`. Both get the result, that field, the composer and `v0.b_2.B(1)`. Nothing about the value is state-like. It is the localized strings bundle, so the name misleads anyone following the data into those composables.

I'll rename the field to `strings` and update the constructor assignment and both call sites. The type, finality, argument order and the unused `i` parameter all stay as they are. Renaming the type or reworking the switch would be out of scope. The field is public, so other code that reads `state` on ScreenAction probably needs a look, and a project-wide search should confirm it. A test should check that modes 0 and 1 still pass the same LocalizedStrings instance to h and j respectively.